The platform recharge-ratio screen does nothing today. When it opens, no recharge options come from the server, so the grid stays empty. Choosing an amount also does nothing, so a player cannot buy platform currency from this screen. It should load the list of available goods for the logged-in user and show them in the grid. Picking an amount should create an order for it, fetch the payment link and open it, limited to browsable handlers in the same way the payment dialog is. Any server error should appear as a toast.

Right now `getPlaformRatio` and `creategoodsorder(String money)` in `DraroTiaPlatformRatioActivity` have empty bodies. The screen is laid out and the click handling presumably calls these methods, but no request is ever made. The grid `dy_ball_show_recharge_ratio` never gets data, and tapping an amount never starts a purchase. The endpoints already exist on `IApi`: `plaformratio`, `creategoodsorder` and `goodsPayment`. Each takes the login token from `DraroTia.getInstance().loginSuccessBean`, the ad id, and a `DraroTiaPostAsyncTask.HttpGetDataListener`. So the work is wiring, not new networking.

For the ratio list, I parse the `list` array from the response. Each entry's `goods` string becomes a map that goes into a fresh `ArrayList` assigned to the `list` field, and then I set `adapter` on the grid. I keep to the existing `List<Map<String, Object>>` shape rather than adding a model class, because the adapter already expects maps. One thing I still need to check is that `adapter` reads the `list` field at bind time rather than holding on to an earlier list instance. Otherwise replacing the field would not show in the grid.

For buying, the flow chains two calls. `creategoodsorder` returns an `order_id`. I pass that to `goodsPayment`, which returns a `pay_url`. I turn the URL into an Intent with `Intent.parseUri` and `URI_INTENT_SCHEME`, because payment links can be intent-scheme URIs that target a wallet app. Before starting it, I add `CATEGORY_BROWSABLE` and clear both the component and the selector. That matches what the note says `PaymentDialog` does: the link may only reach activities that accept browsable intents. I choose this over a plain `ACTION_VIEW` on the string because a plain view would not handle intent-scheme links. I could also call `PaymentDialog` directly, but it is a dialog, and this activity only needs the launch step.

Edge cases. If `parseUri` throws, or no handler exists for the intent, the catch shows "请先安装微信". That is the likely cause in practice, since the payment app is probably WeChat. Every `Fail` callback toasts the server message, so errors reach the player. If the response JSON has the wrong shape, the `JSONException` is only printed, which leaves the grid empty or the tap silent. An empty `list` array gives an empty grid. The nested `goodsPayment` callback must use `DraroTiaPlatformRatioActivity.this` for context, not the listener. I need new imports for `Intent`, `DraroTia`, the net classes, the collections and `org.json`.

Nothing outside this file has to change for this, as far as I can tell. The `IApi` methods and the listener interface are used as they are.

A Robolectric test, using the fake backend the other screen tests rely on, should do the following. After login and opening the activity, the grid's adapter should show the goods the backend returns. Tapping an amount should cause the backend to record an order for that money. The started activity's intent should carry `CATEGORY_BROWSABLE` and have a null component and selector. A forced server failure should put its message in the latest toast.